UserCat no longer compiles. UserSession is now imported from app.util instead of app.core.common.util. The request models it builds, RequestCat and RequestUpdateProp, use new parameter names: for example, the cat's id goes in catId, the flip flag in isFlipped, the theme in themeId, the timestamp in updateTime and the user in memberId. Until UserCat is brought in line, the module does not build, and cats cannot be synced or updated. Each converter should fill the same values it fills today.

UserCat has two converters. toRequestCat passes relationId narrowed with toInt() as propId, rotationY, themeId as style, and updateTime as lastUpdateTime after DateUtils.convertTimestamp. The second converter, which builds RequestUpdateProp, passes relationId as id, UserSession.getUserId() as userId, temporaryId narrowed to Int as temporaryId, and the same style and lastUpdateTime pair. The request classes now name these parameters differently, and UserSession has moved to app.util, so both the import and the named arguments break.

The fix is a rename only. In RequestCat, relationId goes to catId, rotationY to isFlipped, themeId to themeId, and the timestamp to updateTime. In RequestUpdateProp, rotationY goes to isFlipped, the session user to memberId, temporaryId.toInt() to propId, plus themeId and updateTime. I keep getUserId() because that is what this file calls today. The new DAOs call UserSession.currentUserId() and UserSession.userId(), so I need to confirm that getUserId() still exists on the moved object. I also update the comment above toRequestCat so it names catId instead of propId. The narrowing it describes is a separate concern and not part of this fix.

The trap is the swapped meaning of propId. In RequestCat it used to carry relationId. In RequestUpdateProp it now carries temporaryId. Mixing these up would still compile and would send the wrong ids. A test should build a UserCat with distinct relationId, temporaryId, themeId, rotationY and updateTime. It should then check that each request field gets the right source value and that the timestamp goes through convertTimestamp.